The infusion chamber loses items. If an infused result is still sitting in slot 1 and the player puts a new item and souls into the chamber, the next infusion overwrites that earlier result. Any finished item left in the output slot should stay there untouched. No new infusion should run, and no souls should be used, until the player takes that result out. Then the pending infusion should go ahead as normal.

Right now `InfusionProcedure.execute` checks slot 0 for the item and slots 4–7 for souls, then writes the infused copy into slot 1. It never looks at what slot 1 already holds, so a result the player hasn't taken is simply replaced. I could try to stack or merge into slot 1, or push the old result somewhere else. But enchanted gear doesn't stack, and moving items behind the player's back is surprising. The simplest rule is that nothing infuses while slot 1 is occupied. So I return early at the top of `execute` when slot 1 is not empty. I read slot 1 with the same inline helper the method already uses for its other slots. That helper reads the player's live slot map and falls back to the empty stack, so if there is no chamber menu the guard lets execution continue into the existing checks.

The test needs to pin down the whole sequence. First, infuse boots with four chicken souls. Then load a helmet and four more souls and tick. Slot 1 must still hold the boots, slot 0 the helmet, and slot 4 a count of 2, which shows no souls were consumed. Next, clear slot 1 and tick again. Slot 1 should now hold the helmet, with level 8 of `Enchantments.f_44967_`. That proves the held-back infusion runs once the output is free.